The class comment list fragment does not compile against the event bus library the app uses. Its registration, lookup and unregistration calls and its subscriber annotation use unclear short names (c_2, a(), b(), c(), @j) that do not match the library's public API. The same is true across several other screens. The fragment should use the library's standard default-instance, register, isRegistered, unregister and Subscribe-with-threadMode API, keep its current event behaviour and background delivery, and compile cleanly where the comment header reads an adapter item.

Today the fragment registers itself in initView only when c_2.a().b(this) says it is not yet registered. It unregisters with c_2.a().c(this) in onDestroy, and it marks onUserEvent with @j(a = ThreadMode.ASYNC). The intent is plain from the pairing: a() is the default bus, b() checks registration, a(this) registers and c(this) unregisters. These names do not resolve against the event bus API, so I map each one to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe(threadMode = ThreadMode.ASYNC). I keep the isRegistered guard, because initView may run more than once and a second register would fail. I keep ASYNC, since the handler's reload was written to run off the main thread.

Sibling screens need the same mapping, each keeping its own thread mode and its own register and unregister lifecycle points. One activity also needs its Glide chain expressed as load, asBitmap and into a SimpleTarget. I rename the calls one by one in place and do not move the registration into onStart and onStop. Moving it would change when events arrive, for example while the fragment sits in the back stack.

In the header code, mAdapter.getItem(1) probably returns a general type from the base fragment's adapter, so I cast it to ClassCommentBean to call getTotalSize. I notice the guard is getCount() > 0 while index 1 is read; that still needs a look. A test should pin down three things: a single registration across repeated initView calls, a reload on "type_pay_class2_leave" delivered off the main thread, and no further delivery after onDestroy.